The CTI message classes all hard-code the peripheral ID as the literal 1, and in one event the peripheral type as 21, each in its own constructor or field initializer. Every message should take these defaults from one shared definition so they stay consistent and can be changed in a single place.

In the set-agent-state request, both the default constructor and the constructor that takes an invokeId and builds a SET_AGENT_STATE_REQ header assign peripheralID = 1. The same literal turns up across many sibling request and event classes: reconnect, hold, alternate, supervise, emergency, route request and others. The conferenced event also hard-codes peripheralType 21. Nothing ties these values together, so changing the CRS peripheral means hunting down every copy and hoping none is missed.

I'll replace each literal with a named constant, CRS_PERIPHERAL_ID, and CRS_PERIPHERAL_TYPE for the type. Defining them in a common parent, CRACTIInvokeMessage or probably CRACTIMessage, makes them visible to every subclass without imports. I'm not adding a constructor parameter, because callers never pass the ID now and nothing asks for that. The constant has to stay 1 so behaviour doesn't change. primaryDeviceIDType is also 21, but it is a different field, so I'm leaving it as a literal. Tests should check that both constructors still produce peripheralID 1 and that serialized bytes are unchanged.